A system search for a word (typed or chosen in the search dialog) opens the results screen without the word, because the search screen passes it under different extra names than the result screen reads. Searching should open results for the entered word, with its source and target languages.

Right now the result screen fills mQueryWord only from EXTRA_WORD, EXTRA_TARGET and EXTRA_SEARCH_ENGINE, plus whatever other EXTRA_ keys it reads. When MainViewSearchableActivity forwards a system search (its message 20), it uses an ACTION_SEARCH intent that carries SearchManager.QUERY, "srcLang" and "targetLang". Nothing reads those keys, so mData is probably null and the search shows nothing useful. I'll keep the existing extras as the primary path. Only when EXTRA_WORD is missing do I take the word from SearchManager.QUERY, and in that case I also take the languages from "srcLang" and "targetLang". Gating on a missing word means normal in-app launches keep their current behaviour.

If "srcLang" or "targetLang" is absent, the languages end up null in that branch. Whether later code copes with that still needs a look. A test should start the searchable activity with an ACTION_SEARCH for "apple". It should assert that SearchQueryResults is launched, with the QUERY extra and the search action.